Several Robolectric tests each repeat the same multi-step walk to a screen: build the main tabs on the "me" tab, find the me fragment, tap an entry, then start whatever activity that tap launches. The walk is copied into the third-account binding, password, phone number and fee tag tests. Each test should reach its starting screen in one readable step, so a change to the navigation needs fixing in one place only.

Today the third-account binding test builds MainTabActivity with an intent carrying "position" 4. It looks up MeFragment by the tag from R.string.me and clicks R.id.accountAndSecurity through AppRun.click. It then builds ContainerActivity from the tabs' next started activity. ModifyPwsActivityTest, ModifyTelActivityTest and FeeTagConfigActivityTest repeat the same five lines, with R.id.setting in the fee tag test. AppRun already holds the shared click helper and an open helper that turns a started intent into a set-up activity. So a generic openFromMe(entry) there, returning T extends Activity, fits best. It also handles the setting entry, not only account-and-security.

Once every caller uses the helper, these test files no longer need their imports of MainTabActivity and MeFragment, and those should go, though the third-account binding test still uses RuntimeEnvironment to grant a permission. AppRun picks up the MainTabActivity and MeFragment imports. ModifyPwsActivityTest still imports MainTabActivity, probably for some other use, so I leave it. The return type is inferred from the assignment, so a wrong target type only fails at runtime with a cast error. The existing tests act as the check: each should still reach its screen and pass unchanged.